In onActivityResult of ProgramDetailActivity, a comment explains what the literal values -1 and 0 of RESULT_OK and RESULT_CANCELED mean, even though the code compares against the named constants. That explanation is redundant noise. The comment should keep only the useful note about the share request codes, 112 to 115.

Right now the comment above the share result checks in onActivityResult says that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The conditions already use RESULT_OK and RESULT_CANCELED by name, so the numbers add nothing, and they tie the comment to constant values that readers never need to know. The part worth keeping is that 112 to 115 are the request codes of the separate share flows, with 115 being the Google+ share started further down. The request codes are bare literals, so that note still helps.

I'll trim the comment to just the request-code note. Behaviour doesn't change, because no condition is touched. The same cleanup applies in ProgramActivity, where the dialog comment explains -1 as BUTTON_POSITIVE even though the check already compares against DialogInterface.BUTTON_POSITIVE. Since this only touches comments, there is nothing for a test to pin down.